In the mine fragment, several local variables and a parameter have names that say nothing about what they hold. There are `pString`, `str` and `s`, and they hold the fragment type, the user's avatar URL and the message page path. Anyone reading the code has to trace each one to work out its meaning. These should get descriptive names that match their contents, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment has three unclear names. In `newInstance`, the parameter `pString` is stored under the "type" argument key. In `refreshUserIcon`, `str` holds the value from `PreferenceStore.getUserAvatar()` and is handed to Glide. In the click handler, `s` holds the path built by `ApiUrls.withUserInfo` for the message index page, and it is joined to `wyUrl` to form the "source_url" extra for `DDWeb`. I'm renaming them to `type`, `avatarUrl` and `messagePath`. The parameter name follows the bundle key and the class comment that already calls it the type argument. The other two names say what the strings hold.

The changes are local renames only. The bundle key, the Glide options (error image, no memory cache, disk strategy NONE), the URL concatenation and the intent extra all stay the same. Renaming a parameter does not change the `newInstance` signature for callers, so nothing outside the file needs updating. The same kind of cleanup is happening in other classes that use vague temporaries, such as `dataTemp`/`temp`, `color` used as an index, `f` for a percentage, and a response variable misnamed `gridResponse`, so this fragment follows that pattern. No new test is needed. A check that the fragment's arguments hold the given type under "type" and that the message intent carries `wyUrl` plus the path would pin the behaviour, but the main check is that it compiles.